The review click listener only works when a ReviewListAdapter hosts the review row. Rows for a user's wines are now built by UserVintageAdapter, so the listener has to work with that adapter. Taps there should open comments or run the login-gated action as they do today.

Today ReviewClickListener keeps a ReviewListAdapter and takes one in its constructor. In mode 0 it opens the review's comment feed. Any other mode hands a MultiTaskCallback to LoginGate.run, passing the adapter's activity, the adapter and the review. The user-wine rows are moving to UserVintageAdapter, with wine fields filled through a shared binder, so the listener's adapter type has to follow. I'm switching the field and constructor to UserVintageAdapter rather than adding a second constructor. Two variants would have to be kept in step, and the listener only reads the adapter's activity and forwards the adapter on. The LoginGate entry point I'm calling is requireLoginThen, so the call changes to that name.

Other code still needs a look. MultiTaskCallback has to accept a UserVintageAdapter, and UserVintageAdapter has to expose an accessible activity. Every place that builds a ReviewClickListener with a ReviewListAdapter has to be updated. A test should check that mode 0 still opens comments. It should also check that any other mode routes through the login gate with the adapter's activity and the same review.